The Amazon header-bidding rewarded adapter no longer compiles against the current ad core, because the base adapter, request model, bid response, callbacks, executor and payload parsing APIs it relies on have moved or been renamed. The banner adapter has already been brought over. The rewarded adapter needs the same treatment so it builds and behaves as before. It must still find its preloaded bid from the auction, render it through the APS SDK, reject invalid or expired bids at show time, report the price threshold, and reload after close. It should also stop being visible outside its module.

The rewarded adapter is written against names that are gone. It imports `PayloadSupplier` and `PlacementPayloadSupplier` from `ads.admob3`, `AdAdapterCallbackDispatcher` from `ads.callbacks2`, `AdType` from `ads.format`, `AdRequest2` from `ads.request`, and `LazyProvider` and `TaskExecutor` from `app.tasks`. It overrides `load()` and `getPayloadThreshold()`, and it sets `minWidth`, `minHeight` and `maxCount` on the filter request. It reads `bid.adMarkup`, checks bids with `matches`, posts failure events through `taskExecutorService`, launches its APS request on `appServices.scopeProvider.scope`, and calls `markShown()`. The banner adapter now uses `adm`, `adCount`, `isValidFor` and `dispatcher!!.scope`, so I follow that vocabulary here.

The part that needs thought is `preloadedBid`. It is built from `lazy(LazyProvider(this, 9))`, and that helper group is not part of the build. From the banner adapter I can see what such a lookup resolves to. It takes the last of `adInfo?.bidders` that `isValidFor` the adapter's id. I write that inline as a lazy block keyed on `adUnitName`, and I add a comment so the reader knows where the rule comes from. I could keep some generic provider indirection, but an index like 9 tells a reader nothing, and the banner adapter already shows the inline form. The value stays lazy, so it is resolved once and cached. Bids that arrive after first access are not seen, which matches how the banner adapter documents its own cache.

There are two bid checks, and they look alike but are not the same. The preload lookup picks the last bidder that is valid. The show-time guard looks at the very last bidder, and only an explicit `false` blocks the show. I keep both as they are and only swap `matches` for `isValidFor`. If `adInfo` is null, `preloadedBid` is null and the renderer path reports "No valid preloaded bid data.". A null preloaded bid is not treated as expired.

For the payload and placement parsing I switch to `PlacementDataSupplier(placements, 1)` and `PayloadDataSupplier(payload, 1)`. I cast each to a function returning the concrete data type, so `placementData` and `payloadData` keep their declared `Lazy` types and the call sites that read `.value.appKey` and `.value.priceThreshold` do not change. The renamed callbacks type is imported under the old alias `AdAdapterCallbackDispatcher`. That keeps the constructor and the listener code readable without touching every use. The old `getPayloadThreshold()` map becomes the `bidExtras` property with the same `"price_threshold"` key. `markShown()` becomes `scheduleReset()`. In the listener, `scheduleLoadWith` takes `impressionFired` positionally, because the named `clean` argument probably no longer matches the base signature. I make the class `internal` to match the banner adapter.

Every executor and scope access now goes through `dispatcher!!`. A null dispatcher will throw instead of silently dropping a failure event. I accept that because the banner adapter makes the same assumption. Still, I need to check that the factory always supplies one. I also need to check that `AdLoadCallbacks` exposes `scope` and `execute`, and that `adUnitName` is the right id to pass to `isValidFor`.

A test should build the rewarded adapter the way the new rules test builds the interstitial one. It would use a recording `TaskExecutor` and `AdLoadCallbacks`, with an unconfined scope and main-thread work run at once. It should pin several things. `preloadedBid` picks the last valid bid from an `AuctionRecord`. A renderer show with an invalid last bidder, or an expired bid, posts an `AdEventTask` through the dispatcher and does not show. A missing preloaded bid fails the load. `bidExtras` carries the payload's price threshold.